ResultHandler is still typed with the short, unclear names hx.b, zx.a and ub1, while its neighbours now use the Play Services types Api.AnyClient, ListenerHolder.ListenerKey and TaskCompletionSource. It should use those same types so that FactoryPair and other users type-check against it and the code reads clearly.

ResultHandler stores a callback key given at construction, exposes it through getCallback, and declares an abstract dispatch that takes the api client and a completion source for a Boolean. Its bound on A is hx.b, the key is a zx.a<L>, and the source is a ub1<Boolean>. Those names are unclear and do not match the surrounding code. FactoryPair is moving to ResultHandler<Api.Client, ?>, and TaskApiCall is rebinding to Api.AnyClient. So this class probably needs A bounded by Api.AnyClient for Api.Client to fit, and I would still check that Client extends AnyClient.

The fix is to swap in Api.AnyClient, ListenerHolder.ListenerKey<L> and TaskCompletionSource<Boolean>, and add the imports. The field, getter and constructor keep their shape. Every subclass's dispatch override then has to take TaskCompletionSource<Boolean>, and every caller that builds a handler must pass a ListenerKey, so those still need a look. A compile of FactoryPair and the subclasses is the real check. A test could confirm that getCallback returns the key passed in.